The view-model factories for the dynamic page, product listing page, single page and cart page take and store their dependencies as `a<T>`, a provider type with an unclear name imported from `h.a.a`. Anyone reading or wiring these factories cannot tell what that type is or what contract it promises. It also keeps the factories tied to that unclear type instead of the standard dependency-injection provider. I want these factories to accept and hold standard `javax.inject.Provider<T>` values for every dependency, so they read plainly and can be wired with ordinary providers. Their behaviour must not change.

DynamicPageViewModel_Factory holds nine providers as final fields, all typed `a<...>` from the `h.a.a` import. They cover Application, CategoryRepository, CartRepository, SessionRepository, PickupLocationRepository, UserRepository, CustomerRepository, Config and h_2. The constructor and the static `create` method take the same nine `a<...>` parameters. The constructor only stores them. Its comment says none is asked for a value until `get()` runs, and the class comment says eight of them feed the DynamicPageViewModel constructor while the h_2 one is applied afterwards by field injection. The class implements `c_2<DynamicPageViewModel>`.

The trouble is the type name itself. `a` says nothing about what it is, and every field and parameter signature repeats it. The thing these fields hold is a lazy source of a value, which is exactly what `javax.inject.Provider` expresses. So I'll switch the import to `javax.inject.Provider` and retype all nine fields, all nine constructor parameters and all nine `create` parameters to `Provider<...>`. The generic arguments, parameter names, assignment order and the argument order in `create` stay as they are.

I could keep `a` and add a comment, or wrap `a` in an adapter. Either would leave the unclear type in every public signature. Another option is to change only the public `create` and keep `a` internally, but that would force a conversion at the boundary for no gain. Using the standard interface directly throughout is the smallest and clearest option. The same shape appears in ProductListingPageViewModel_Factory, SinglePageViewModel_Factory and CartPageViewModelFactory, which all follow the same field-constructor-create pattern. Those get the identical treatment so the factories stay consistent with each other.

What I still need to check is the `get()` body and anything nearby that calls into the providers. If `a` exposes its value through a method named something other than `get`, those calls must be rewritten to `Provider.get()`. If it already uses `get`, the body compiles unchanged. The field injection of the h_2 value after construction should keep receiving the same object, just fetched through `Provider`. I also need to look at whether `c_2` or any other interface the factory implements refers to `a` in its own signatures, because that could create a mismatch.

The wider ripple is at the call sites. Whatever component or module calls `create` or the constructor currently passes `a` instances. It must now pass `Provider` instances, unless `a` already extends `Provider`, which still needs a look. The remaining factories that use the same import will need the same edit, and I'll search the project for leftover `h.a.a` imports in factory classes. An edge case is any place that passes `null` or a shared provider instance across factories. Nothing about that changes semantically, but the static types must line up.

A test should build each factory through `create` with `Provider` stubs that count their calls. It should assert that no provider is invoked during construction, as the comment promises. Calling `get()` should then return a view model built from that factory's constructor providers. Where a factory has a `navigatorProvider`, its h_2 value should be field-injected afterwards, and each provider should be asked for a value when `get()` runs. A compile check over all changed factories and their wiring will catch any call site still passing the old type.